After signing in, the main screen's queue is supposed to show a dialog listing the help pages that are new to the user. Today that dialog comes up empty, because nothing fills it with those pages. The dialog should list the new pages, such as "Черновик оплаты", and tapping one should open the instructions screen, so users actually learn what has changed in the help.

The new-instructions dialog gets its members from AppComponent.injectNewInstructionDialog, which only gives it an empty InstructionsAdapter. The settings load keeps the ids of the new help pages on the DataToShowManager, but no one reads them for the dialog. To fill the list I read those ids and, if there are none, leave the dialog as it is. Otherwise I search instructions the same way the instructions page loads them, with searchInstructions("1,3"), keep only the pages whose id is among the kept ones, and pass them to dialog.submitInstructions. Going through the repository keeps the titles consistent with the drawer's list and avoids a second source of truth. Errors go to ErrorLogConsumer so a failed load does not break the dialog.

The test in InstructionsTest signs in as 5000000001 and advances the main looper in steps of 500 ms, up to 20 times, because the queue polls on that clock. Each step then closes any ImageTitleDialog hints from the certificate page, searching child fragment managers recursively, because open hints would hold the queue. The loop stops once a fragment tagged "n03" appears. The test then checks that the dialog's window shows "Черновик оплаты", taps the list's first child and expects the nav controller to be on instructionsFragment. The balance assertion in MainScreenTest also needs a look, since the balance view's text now carries its caption after a newline.